AppDialogContainer's recompose restart goes through an opaque shared helper class. It is unclear what that helper calls or which flags it forwards, so a restart may not re-enter the dialog container correctly. The restart should plainly call AppDialogContainer again with the same arguments.

Right now AppDialogContainer ends its restart group and hands updateScope a ComposableWrapper built from onDismissRequest, content, $changed and a trailing 3. The meaning of that 3 is unclear. From this call site I can't tell whether the wrapper routes back to AppDialogContainer or how it treats $changed. The comment says the restart must use the original $changed and not the computed $dirty. I want the restart to do that visibly. So I'll pass a lambda that calls AppDialogContainer(onDismissRequest, content, c, RecomposeScopeImplKt.updateChangedFlags($changed | 1)). The `| 1` forces recomposition of this scope, and updateChangedFlags adjusts the per-parameter changed bits.

I'll swap the unnamed import for RecomposeScopeImplKt. The captured parameters must be effectively final, which they probably already are. A test should force a recomposition of the dialog and check that content runs again with the same dismiss callback. The appDialog's other restart sites are moving to similar explicit calls, and their call sites still need a look.